The energy chart test in LifeTest is flaky. It sometimes reads the chart's current-hour point before the reported data has reached the chart, so it fails even though the screen already shows the right text. The test should wait until the chart itself holds the data, so it passes reliably.

Right now energyChartShowsTodayAndThisMonth waits only until the screen text contains "今日耗电:1200.0w". Then it looks up the chart and asserts at once that the point at TimeUtil.getCurrentHour() equals 1200. The text label and the chart are probably filled at slightly different moments. Until the data arrives, hellocharts' LineChartView holds its dummy line, whose points sit at x 0 to 3. So the assertion can see a missing point or a dummy value, and the result depends on timing and on the current hour.

My fix is to fetch the chart first and fold the point check into the same Screens.until condition as the text. I compare with Float.valueOf(1200f).equals(...), because point may return null before the data lands, and that comparison handles null without unboxing. I leave a comment about the dummy line so the extra wait makes sense to a reader. The 今日电费:0.73元 assertion stays after the wait. The monthly part already waits on its point being non-null, so it needs no change.